The view binding classes in the mine module (and several in the auction module) reach layout and view IDs through the names `R$id` and `R$layout`. Those names do not resolve as ordinary Java source references, so the modules fail to compile and the bindings cannot be used. The bindings should refer to the module's generated resource IDs the normal way, so the modules build again and inflating and binding behave exactly as before.

`YitMineLayoutOrderListLogisticsViewMoreBinding` imports `R$id` and `R$layout` as if they were top-level classes. It passes `R$layout.yit_mine_layout_order_list_logistics_view_more` to `inflate`, and `R$id.itv_next` and `R$id.tv_logistics_view_more` to `findViewById`. The `$` form is only a binary name for the nested classes inside the generated `R`. In Java source those nested classes are reached as `R.id` and `R.layout`, so these imports and references probably don't resolve for javac. The cleanest fix is to import `com.dorsavex.lib.modules.mine.R` once and qualify each use as `R.layout.…` or `R.id.…`. Adding static imports of the nested classes would also work, but it breaks from the usual binding style, and the auction bindings already get the same plain `R` import. I'll apply the same change to every binding in the project that still uses the `$` form, and grep for any `R$` left over.

Nothing about behaviour should move. `inflate` still inflates with `attachToParent` false and adds the view to `parent` by hand. The labelled `missingId` block still checks `itvNext` before `tvLogisticsViewMore`, so if both views are missing, the error message still names `itvNext`. A test should inflate the layout and confirm that both fields are bound. It should also bind a root that lacks both IDs and assert that the reported missing ID is "itvNext". Mainly, the module has to compile.